The lockscreen layout and a few neighbouring classes use names that say the wrong thing. `timeBroadcastReceiverIsNull` is true when the receiver is registered, which reads as the opposite. `mflag` gives no hint that it guards the shake countdown. A local `Timer` in the arrow-animation loop has the same name as the class's countdown field. Animation fields are prefixed `local`, and touch results are held in `b`. Similar vague names appear in the lock service and the application adapter. I want these renamed so that each name describes what it holds. Behaviour must stay exactly the same.

The lockscreen layout works, but several names in it mislead anyone reading the code. The clearest case is `timeBroadcastReceiverIsNull`. It is set to true right after `registerReceiver`. `unRegistReceiver` checks it before calling `unregisterReceiver` and then clears it. The comment beside it already has to explain that true means registered, and that is a sign the name is backwards. I'll rename it `timeBroadcastReceiverRegistered` at the declaration, the assignment and both uses in `unRegistReceiver`. That makes the "unregister at most once" guard readable without the comment doing the work.

`mflag` in the shake listener is the next problem. In `onSensorChanged` it stops a second `mTimer.start()` while the screen stays on, and it is reset whenever the countdown is cancelled. `mShakeTimerStarted` says exactly that. The comment that names the flag must change with it, or it will point at a field that no longer exists.

The arrow-animation loop creates a `final Timer mTimer` for each message. That name shadows the class field `mTimer`, which is the 2 s countdown the shake listener starts and cancels. Today the code works because the inner tasks only ever touch their own local timer. Still, a reader, or a later edit inside that anonymous `TimerTask`, could easily confuse the two. Renaming the local to `timer` removes the shadowing and keeps the `m` prefix for fields only. For the same reason, `localAnimationSet`, `localScaleAnimation` and `localAlphaAnimation` are fields that the `local` prefix mislabels as locals. They become `animationSet`, `scaleAnimation` and `alphaAnimation`. I considered making them true locals in `doAnim`, since nothing else appears to read them. However, that is a structural change and this pass is meant to be renames only, so they stay fields.

The remaining names are smaller fixes. In the SOS touch listener and in `onTouchEvent`, the `b` that becomes the return value is really "was this event handled", so it becomes `handled`. One comment in `onTouchEvent` mentions `b` by name and must follow. In the time receiver, the string called `mReceiver` is the intent action, so it becomes `action`. I'm keeping that condition's structure exactly as it is. Its grouping of `!=` null with the `||` deserves its own look, but not mixed into a rename.

The same cleanup applies elsewhere. In the lock service, `startLauncher` uses a `localIntent` that should simply be `intent`. In the application adapter, `isAppOnWorkspace` stores `moveToFirst()` in a boolean called `query`, which should be `found`. There, `genIntentFromComponent` takes a `ComponentName` parameter named `memInfo`, which should be `componentName`. None of these renames change any signature that callers see. The adapter method is private static and only its parameter name changes.

Since behaviour must not move, verification is mostly compiling and checking that every use was renamed. There are no leftover references to `mflag` or `timeBroadcastReceiverIsNull`, and no stale comment text. A test should pin down the behaviour these names describe. Calling `unRegistReceiver` twice unregisters the time receiver only once. Repeated strong x-axis sensor events with the screen on start the countdown only once. A screen-off event or a cancellation allows it to start again. Both touch handlers return the same handled values for down, up and cancel as before.